Clean up the offer form plugins, starting with the shared dynamic-frame base plugin. Its custom-parameter getters and the offer-id collection carry casts and boxing that the compiler already does for us, such as casting a generic lookup to T or wrapping parseLong in Long.valueOf. This clutters the code and triggers IDE warnings. Behaviour must stay exactly the same.

In AbstractOfferDynamicFramePlugin, both getCustomParam overloads cast the result of getFormShowParameter().getCustomParam(key) to T. That lookup is itself generic, so the assignment to T can be inferred, and the cast is a redundant unchecked cast. The null handling stays the same: Optional.of still throws when the parameter is absent, and any ClassCastException still surfaces where the caller assigns the result. The offer-id branch wraps Long.parseLong in Long.valueOf before adding to a List<Long>. Autoboxing gives the same value, so the explicit wrap can go.

I am dropping the redundant casts and boxing rather than adding helpers or reworking the Optional logic, because the goal is pure tidy-up. The same patterns appear in sibling plugins and should be cleaned in the same pass: OfferAbandonPlugin, ApprovalPlugin, OfferBaseHeadInfoPlugin, OfferSmsLoginPlugin and OfferAdvicePlugin. There is no behaviour to test beyond checking that compilation still infers the right types and that existing flows still return the same ids.